When a user is already logged in and opens the account management screen (SetAccount_nologinActivity), it has no layout, so it shows nothing and its views cannot be found. The screen should always show its account choices, including the phone login entry that leads to the login screen.

Right now onCreate calls setContentView for main_set_account_nologin only when ShareData.getUserId() returns -1. The comment there admits that the view lookups below depend on that layout. So for any logged-in user (any id other than -1), the activity has no content view. Its findViewById lookups probably return null, and wiring listeners may fail or leave a blank window. Whether this screen is meant for logged-out users is up to the caller that starts it. The layout itself should not depend on login state.

I could add a separate branch for logged-in users, but nothing in this activity has a second layout to show. The simplest correct fix is to set the layout every time and drop the ShareData import. A test should set a real user id such as 1001, build the activity, check that "账号管理" is visible, and check that tapping main_account_phone_rlay starts LoginActivity.